The compose test that opens the composer from each kind of launch (insert, send, profile update) and checks that earlier work is offered again does not cover the reply path. A reply should open on a half-size copy of the post's picture. Nothing checks this today, so a regression in that launch path could go unnoticed.

The test opensFromIntentsAndResumesPreviousWork already opens the composer through INSERT, SEND and a profile-update pick. Each time it reads back state such as closetIndex or the started intent's action. Replies go through ComposeActivity.startReply, which takes a source activity, a bitmap and the post. That path has no coverage, and its documented promise is that the reply starts from a halved copy of the post's picture. I am extending the existing test instead of writing a new one because it already sets up the chain of opened activities, and the profile activity is a convenient launcher. I also update the doc comment to name the new case.

I build an ImageUnitStub with an image key, because the reply probably needs a key to identify the post. I pass a 400 by 200 bitmap, launch the next started activity through open, and decode the file at composeInfo.sourceUri. The test asserts the decoded width is 200, which pins the halving to the width. I leave the height unchecked on purpose, so the test does not also fix the exact scaling behaviour beyond that.